With a fixed aspect ratio such as 1:1 selected in the crop tool, dragging a corner handle gives a crop that is not square. Only half of the height mismatch gets corrected. Corner drags should keep the chosen ratio exactly, as the edge handles already do.

In CropLayer, after a drag, dx and dy are computed as half of the width and height excess relative to aspectRatio. Handles 3/7 trim top and bottom each by dy, which removes the whole excess. The corner cases 0/2 move only the bottom edge by dy, and 4/6 move only the top edge by dy, so half the mismatch remains and the box drifts off the ratio. I'll make those one-sided cases move their edge by 2 * dy and leave the symmetric cases alone. Splitting the correction across both edges would also work, but it would make the edge opposite the dragged corner move, which feels wrong.

The test opens crop, picks 1:1, and drags the top-left corner right by a fifth of the square. After apply, it asserts that the image width is about 80 and that the height matches the width, both within 1.5.